On the My Bookings screen, when a booking request fails for any reason other than an HTTP error, such as having no network connection, the loading indicator keeps spinning and no message appears. This happens on the upcoming, completed and pending-review tabs. Users think the app is stuck. Every failure should stop the loading state and tell the user that something went wrong.

In UpcomingBookingsPresenter, each subscribeBy onError handler checks only for HttpException. Only in that branch does it call mView.stopShimmer() and showMessageFailed with the parsed error body and status code. Any other throwable, probably an IOException from a failed connection, falls through silently, so the shimmer never stops. Three handlers in this presenter have this shape, and BookingPresenter and PendingReviewsPresenter have the same gap. I'll add an else branch to each that stops the shimmer and calls showMessageFailed with it.message, or an empty string if that is null, and a code of 0, since there is no HTTP status. Making the existing branch catch everything isn't an option, because it force-unwraps response() and errorBody(), which only exist on HttpException. The !! crash on an HTTP error with no body is a separate issue, and I'll keep it out of this change. It's worth checking how views treat code 0.

A test should sign in, point the base URL at an unreachable local port, open My Bookings, and wait until the upcoming progress bar and both shimmer containers are GONE. It should restore the backend afterward.